On the onboarding's notification step, tapping the notification button runs the transition to the next step but never shows the system prompt for posting notifications. On Android 13 and later the app therefore cannot show push notifications unless the user goes into system settings. The button's handler already expects the splash presenter to make this request. I want the prompt to appear when that button is tapped on Android 13+, and older versions to keep working without any prompt. The presenter also uses a few subject and scheduler names that are unclear and should be replaced with the standard RxJava ones.

Right now the click listener handles action 0, the notification button, by calling the presenter's requestFirebaseNotificationsPermission and then setting the splash_screen_mobile_push_notifications transition on the splashRoot MotionLayout. The presenter has no such method. The permission is never requested, so on Android 13 and newer, where POST_NOTIFICATIONS is a runtime permission, the user is never asked. I'm adding that method to the presenter so the existing call does something.

The method only needs to check Build.VERSION.SDK_INT against TIRAMISU and, from there up, call ActivityCompat.requestPermissions with POST_NOTIFICATIONS. Below TIRAMISU the permission is granted without a prompt, so the method does nothing there. I'm passing splashView as the activity argument. That only compiles if splashView is an Activity, probably the SplashActivity itself, so I still need to confirm its declared type. I'm using request code 0 and not handling the result. A denial doesn't change onboarding, and the transition runs 300 ms after the request no matter what the user picks. The manifest also has to declare POST_NOTIFICATIONS or the system won't show the prompt, so that needs a look too.

I could have put the permission call straight into the click listener, since it already holds the activity. But the listener already calls into the presenter, and the presenter is where the onboarding flow is coordinated, so the request belongs there.

While I'm in the presenter I'm replacing the opaque names. uiStateSubject is typed as Cr.b_2 and built with Cr.b_2.v(), which is unclear. I'm changing it to a BehaviorSubject of SplashMaintenanceData created with BehaviorSubject.create(). The two-second minimum splash timer and the observeOn after combineLatest both use Br.f_2.c. I'm switching both to Schedulers.computation(), so the timer still fires after 2000 ms and mapping to the UI state still happens off the main thread. The invite-link timeout stays at 5 seconds, but its scheduler comes from schedulers().background instead of rxSchedulers().ioScheduler. I need to check that schedulers() exists and exposes background, or the build will break there. Subscribing also changes from the imported top-level subscribeObservable to calling subscribeObservable as an extension on the observable, with the same onNext of navigateToNextScreen. With the rxsubscribe import gone, I have to make sure that extension resolves in this class, probably from a base presenter or another extension file.

Next to this, SplashActivity and the click listener move from findViewById to requireViewById for the onboarding views and the MotionLayout. A missing view will then fail immediately instead of becoming a null that crashes later. That fits the listener's reliance on splashRoot being present. requireViewById on Activity and View needs API 28, so I need to check the minimum SDK before relying on it.

A test should cover the version gate. On SDK 33 and above, tapping the notification button should request exactly POST_NOTIFICATIONS. Below 33 there should be no request, and in both cases the transition should still run. It's also worth a test that the splash stream still waits for all six sources and the two-second timer before it navigates, now on the standard computation scheduler.